The generated implementation of the category DAO is named FlingVelocityTracker. That name says nothing about categories, so anyone reading the database code, the insert adapter or the category query code has trouble seeing what the owner is. It should be named after the interface it implements, and every reference should agree.

MultiEntityInsertAdapter uses one class for three tables. For kind 0 it casts its owner to FlingVelocityTracker to read the converters field before binding a category's kind. The class doc tells callers which owner type each kind needs, and it names FlingVelocityTracker for categories. That class implements app.opentv.data.db.CategoryDao and is what OpenTvDatabase_Impl builds in categoryDao(). The name is just misleading. I'm renaming the class to CategoryDao in the dao package so it matches its interface and its siblings like SourceDao and RecordingDao. Adding an alias or a comment would leave the confusion in place. The short name now clashes with the interface, but the implementation only refers to the interface by its full name, so that works.

Everything that names the type has to move with it. That means the cast and the doc here, the import and abstract method in OpenTvDatabase, the import, field and factory in OpenTvDatabase_Impl, CategoryQueryCallable's field and constructor, the interface's doc comment, and the class's own four constructors. Behaviour does not change. The class's other constructors still store unrelated types in the same fields, so which casts of those fields are valid depends on which constructor built the instance. A compile check plus a test that inserting a category through categoryDao() still binds id, source id, name and kind should pin this down.